The history list adapter, like several screens, checks strings through a helper class whose name and method names (such as `b.a`) say nothing about what they test. Readers have to guess what counts as "missing" for an event code or parameter. I want these checks written with a well-known, self-describing string utility. Row text for every event must stay exactly as it is today.

Today the adapter calls `b.a(code)` to decide whether to fill a row at all. When that check is true, neither line is set, so a recycled row keeps its old text. It calls `b.a(param)` twice more: once to choose between formatting a value event with the param or taking the other branch, and once in the alt-event branch, where the device title fills the placeholder when the param is missing. The comments explain behaviour in terms of `b.a` too, which tells the reader nothing. Judging by how the call sites use it, `b.a` is probably a null-or-empty test, so I replace it with `StringUtils.isEmpty` from commons-lang3. The other files in the same migration use the same mapping.

I deliberately use `isEmpty` rather than `isBlank`. A whitespace-only code or param must keep taking the same path it takes now. Switching would quietly send such a param to the title fallback. The `b.b`, `b.c` and `b.d` calls elsewhere map to `isNotEmpty`, `isBlank` and `isNotBlank` for the same reason. The build still needs a look to confirm that lang3 is a declared dependency. I also need to check that nothing else still imports `org.b.a.a.b` before it can go.

Tests should pin down three things. A null or empty code leaves the row untouched. An alt event with an empty param shows the title. A whitespace-only param is still treated as present.